The JSON finalisation for an audio recording is written out inline as a long lambda in one place. The logic that flushes the last PCM bar and closes both arrays and the root object should live in one reusable place. Other stop or cleanup paths can then finish the file the same way, and the stop method stays readable.

Right now this method posts a lambda to mWriteHandler. Under mLock, and only if jsonWriter is still non-null, it calls writePcmData, ends pcmDataList, writes lableList from the stored Long values, ends the root object, closes the writer and nulls jsonWriter. Any IOException is only printed. Because the null check and the nulling happen inside the lock, a second finalise becomes a no-op, so it is safe to trigger from more than one path.

I want this sequence as a single method, postFinishJson, that does exactly the same work: post to the write handler, lock, check for null, write, close. The call site then just invokes it. I am keeping it posted to the handler rather than running it synchronously, because PCM writes are queued on that same handler and the final bar must come after them. A test should finish a recording and check that the file parses with pcmDataList and lableList. Finishing twice should leave valid JSON and throw nothing.